The ad web page touch listener's fallback branch reaches into an unrelated popup/list owner. It casts its host to E0 and schedules that owner's selector callback on its handler. The ad UI should stop depending on that component, and unknown modes should just report the touch as unhandled.

In `WebPageTouchListener`, the default branch of the mode switch casts `host` to `E0`. It pulls out the `r` runnable, the `v` handler and the `z` popup. On `ACTION_DOWN` inside a showing popup's bounds, it posts the runnable after 250 ms, and on `ACTION_UP` it removes that callback. Either way it returns false. This ties an ad web-page class to a popup component it has no reason to know about. It also throws a ClassCastException if the default branch ever runs with a host that is not an `E0`.

I'm reducing the default branch to a plain `return false`, and dropping the `Handler`, `PopupWindow`, `B0_2` and `E0` imports. The branch still returns false as before, so it still doesn't consume the event. The popup's delayed selector behaviour presumably has to live with `E0` itself, probably in a listener of its own. I still need to check that the code building this listener with that mode is moved over. A test should confirm that the default mode returns false and no longer requires an `E0` host.